The request-body code for submitting reports in SubmitClickListener is built through unclear short-named types (f0_2, z_2) and methods (d, f). That makes the report request hard to read and maintain. It should be written against the OkHttp request-body and media-type API directly, in line with the other listeners that build JSON bodies.

SubmitClickListener returns early when dialog.selectedView is null. Otherwise it builds an empty JSON body with f0_2.d(z_2.f("application/json; charset=utf-8"), "") and then branches on reportMode (1 live, 2 comment, 3 user). The names f0_2, z_2, d and f tell a reader nothing. From how the body is used, f0_2 is almost certainly OkHttp's RequestBody and z_2 its MediaType, so I'll import okhttp3.RequestBody and okhttp3.MediaType. The body becomes RequestBody.create(MediaType.parse(...), "") with the same content type and the same empty string.

I'm using the Java-friendly create/parse pair, as the sibling comment listeners do, rather than the Companion form TimeActivity uses. Both work, and this keeps the reporting code consistent with its neighbours. One thing to check: the reportMode branches and their API calls must still accept an okhttp3.RequestBody. A test should confirm each mode still sends an empty body with the content type "application/json; charset=utf-8".